GameView and GameActivity use bare integers for Android framework constants: the surface pixel format, the touch action code, and the full-screen window flag. Readers have to look up what each number means. Name the intended constants instead, with rendering and input behaving exactly as they do now.

In GameView's constructor the surface holder gets setFormat(4). In onTouchEvent the action code is compared against 0, and only that case is forwarded to gameThread.handleTouch. The comment there already says this is ACTION_DOWN, and 4 is the value of PixelFormat.RGB_565. I replace the literals with PixelFormat.RGB_565 and MotionEvent.ACTION_DOWN. That needs an import of android.graphics.PixelFormat. MotionEvent is already imported. The values are identical, so the compiled behaviour doesn't change: the surface stays 16-bit and moves and ups still return true without being forwarded.

GameActivity has the same problem. It calls setFlags(1024, 1024) and explains it in a comment. I switch that to WindowManager.LayoutParams.FLAG_FULLSCREEN, add the import, and shorten the comment because the constant now says what it does. Since nothing observable changes, a test would only need to confirm that a tap still reaches handleTouch and that the surface format is RGB_565.